The photo pager passes a hard-coded number as its image-load error placeholder. If resource IDs shift in a rebuild, failed loads show the wrong image or none at all. Failed remote and local loads should reliably show the intended error drawable.

In instantiateItem, PhotoPagerAdapter builds a Glide request for each page. For remote pages it loads the URL directly. For local pages it prefixes "file://" to the path. Both branches call request.error(2131232083). That literal is a generated resource ID baked in as a constant. The build assigns those IDs, and they can change whenever resources are added or removed. A stale value may point at some other drawable or at nothing. I'll import com.hikvision.security.support.R and use a symbolic drawable reference in both branches instead of the number.

This needs a drawable named photo_load_error to exist in that module's resources. If it doesn't exist yet, I have to add it, probably using whatever image the literal currently resolves to. I should also check that this R is the package whose resources this module actually merges. Nothing else in the request chain changes. A test should force a load failure for both a remote and a local path and assert that the ImageView ends up showing photo_load_error.